When starting a remote computer session, only a single TURN entry from the connect response reaches the streaming setup, because it is wrapped as a one-element list. The full set of TURN servers the backend returns should pass through, so the stream has every relay available when connecting.

Right now the fragment fills gStreamAppLocal from connectBean. For the TURN value it checks whether connectBean.getTurn() is null. If it is, it passes null. Otherwise it wraps the value with Collections.singletonList before calling setTurn. That wrapping only makes sense while the bean holds one TURN object and the stream side expects a list. The connect data probably now carries several TURN servers, so the bean should expose them as a list itself. I'll change the bean's turn field and getter to a list type, in a separate file, and then hand getTurn() straight to setTurn. There is no reason to keep the wrapping or to rebuild the list here.

Null still passes through unchanged, so the old null case keeps its behaviour. An empty list will now reach setTurn as an empty list, and I still need to check how the streaming code handles that. I also need to find every other caller of connectBean.getTurn() and update it for the new type. A test should parse a connect response with several TURN entries and assert that all of them arrive in gStreamAppLocal, in order. It should also assert that a missing turn field still yields null.